Several places in the scan and device screens use raw magic numbers where the Android framework already has named values. These include colours written as 0xFFFFFFFF.toInt() or -1, a target density of 480, a request method of 1 and a bind flag of 1. Readers have to guess what each one means. Replace them with the framework's named values so the intent is obvious. Behaviour must not change.

In ScanButton the outer stroke ring and the inner filled circle are both painted with 0xFFFFFFFF.toInt(). The blink toggle also falls back to that same literal when it is not showing the tint colour. That is opaque white, and Color.WHITE is exactly the same int. Swapping it in changes nothing at runtime and makes the three sites read consistently. It needs an android.graphics.Color import. I keep the invalidateSelf call after the colour swap, because changing the paint alone does not redraw the drawable. The `inProgress && fl` early return also stays as it is.

The same cleanup applies nearby. ScanFragment's fallbackColor of -1 is also white as a signed int, so Color.WHITE fits there too. The two setTargetDensity(480) calls become DisplayMetrics.DENSITY_XXHIGH, which is 480 dpi and matches the existing comments about the @3x asset. GsonRequest's method 1 is Volley's Request.Method.POST. The bindService flag 1 is Context.BIND_AUTO_CREATE. Each one needs its import. I prefer framework constants over private named constants because readers already know them and they cannot drift. There is no edge case, since every replacement is equal in value. A test would at most check that the button's stroke and fill colours equal Color.WHITE when idle and the tint colour while blinking.